Two cart bugs need fixing, and each needs a test. First, the cart screen can be opened before any main screen has appeared. It should then show the empty cart cleanly, with no network-error layout. After goods are added and the list is pulled to refresh, pressing "+" should raise the count with no error toast. Second, with a cart of twelve sellers and all of them checked, checkout sends only the goods on pages already shown. The total counts every page, so the order disagrees with it. This happens in both the cart tab and the standalone cart screen.

The settlement handlers in ShopCartFragment and ShopCartActivity build list_buy by scanning mList, which holds only the loaded pages. getTotalData, however, sums over every seller, including pages not yet shown. With twelve sellers, the "buyBean" passed to OrderSureActivity can hold fewer goods than the total the user saw. I want both handlers to scan mList_total. Loading every page before checkout would also work, but it costs a network round trip, and mList_total already holds what the total is built from.

The cart screen has its own path to breaking when no main screen exists. The empty-cart branch calls mRefreshCarNumListener.notifyRefresh() unguarded, and that listener is probably wired through the main screen, so it can be null here. The goods-number response can succeed with null data, and a null price would make Double.valueOf throw. On "+", notifyItemChanged(parentPosition - 1) probably misses the right row because of the head row. In the goods adapter, a reused checkbox keeps the previous bind's listener, so setChecked writes into the wrong item. Removing a row with notifyItemChanged also leaves stale positions. I'll guard each of these and keep the behaviour otherwise the same.

The first test clears MainActivity.activityReference and launches ShopCartActivity directly. It checks that layout_net_error is not shown and that txt_no_data reads "购物车是空的". It then adds one good, pulls to refresh, taps btn_add on the KIWI row, and expects txt_want_num to read "2" with no toast. This exercises the null listener, the null-data response and the row-position path together.

The second test adds goods from twelve sellers. It stores an address name, phone and address through SPUtils, because otherwise the no-address layout stays visible and checkout only asks for an address. It presses settlement in the cart tab and expects the started activity's "buyBean" to carry twelve items. It then opens the standalone cart screen from main and repeats the check there, so both copies of the handler are covered. The tests need SPUtils and assertNull as new imports.